Each screen test sets up its own run: a temporary folder, a copy of the sample content, the news server, and a cleanup of the static state the screens keep for the life of the process. The copies have drifted apart. Some tests clear SectionFront.mSection and others do not, and some reset the alert bar and table only afterwards. State can leak from one test to the next. I want one shared setup that every test gets the same way, clearing everything before and after each test.

AppRun already holds static helpers: content copies stubs/content into a folder, serve starts a NewsServer on it, and there are open, read, write and waitFor. Every test class wraps these in its own TemporaryFolder rule plus @Before/@After methods, and the wrappers differ. PlayVideoTest clears only mContentList before each test and destroys AlertBar and AlertTable only after. AdUtilsTest clears mContentList and mSection but never touches the bars. WebkitTest and SearchFragmentTest leave mSection alone. The cause is that this setup is repeated in each class, so each copy goes its own way. I will make AppRun a JUnit ExternalResource that owns a TemporaryFolder it creates and deletes itself. In before() it copies the content, starts the server and then clears the process-wide state. In after() it stops the server, clears the state again and deletes the folder. I chose a rule over a base class because some tests keep their own @Before, like AdUtilsTest reading the publication file, and a rule runs before those.

The folder and server are exposed as public fields, so tests can write to run.folder. I want forget() to clear both mContentList and mSection and to destroy AlertBar and AlertTable, in both phases. The static helpers stay static, so existing static imports keep working. Every test class, including ones not yet looked at, should drop its own setup and declare the rule. A useful test runs two tests in a row that each leave a section or alert bar behind, and checks the second starts clean.